HarvestTask, a guide step that highlights a tap target, still uses the old view-base and geometry member names. The shared base field, the Rect size fields, the draw-style inputs and the mission-state highlight call were all renamed elsewhere, so HarvestTask no longer compiles. It needs to build again and keep the same tap gating and highlight drawing.

Right now HarvestTask takes its game state from sharedState. In the tap check it reads target.w and target.h. When painting, it builds the style from renderMode and renderLayer and then calls missionState.drawHighlight. Its sibling guide tasks (SowTask, RetreatTask, GatherTask, CollectTask) are being moved to the renamed members nullElement, Rect.width/height, alpha/parentAlpha and missionState.drawCentered. HarvestTask has to follow them, or it breaks against the shared base and helpers. I'll do the same mechanical rename here rather than add compatibility aliases to View2 or Rect, because the other tasks already drop the old names.

Nothing in the logic changes. The Rect.contains argument order stays the same, and so do the 134217728 input mask, the drag check and the null-target guard in paint. One thing I still need to confirm is that drawCentered takes the same (canvas, x, y, w, h, style) arguments and draws the same highlight as drawHighlight. Probably the only real change is the name, but I want to be sure it doesn't re-center the rectangle. A test should check two things: a tap inside the target keeps the input and a tap outside does not, and paint draws the highlight only when findTarget returns a rectangle.